The privacy dialog's links to the user agreement and to the data-protection and privacy policy are out of step with the login and URL code. They call URL and web-view entry points that no longer line up. Both links should again open the right agreement page under its title.

Right now `openUserAgreement` gets its URL by calling `ActivityUrls.getUserAgreementUrl()`, and both handlers open the page through `LoginProtocolWebViewActivity.start`. The login code around `ActivityUrls` is being reorganised. `ProtocolLinkHolder` now sits under `ActivityUrls`, `LoginActivity` gains its own `start(context)`, and its binding fields are renamed. This dialog has to follow the same naming. I'm switching both handlers to `LoginProtocolWebViewActivity.launch`, which I assume takes the same context, url and title arguments. The user agreement URL will come from `ActivityUrls.getVisitAgreementUrl`, read as a property rather than called. The privacy link keeps using `ShareUtil.getPrivacyAuthUrl()`.

I haven't yet confirmed two things. One is that `launch` exists on the web-view activity with that signature. The other is that `getVisitAgreementUrl` really is the user-agreement link and not some other "visit" agreement, so I need to check where it's defined. The titles stay "《用户协议》" and "《数据保护及隐私政策》". A test should tap each link and check that the web view opens with the expected URL and title.